The registration step that completes a new user's profile after sign-up is out of step with the reworked user and result models that the rest of the app now uses. It still reads the old identity, nickname, status and message accessors. It also takes the uploaded avatar's key from the wrong part of the upload response. The task needs to compile and behave against the current models. It should register the user, build the avatar address from the upload response, keep the chosen display name, and report success or the server's message as it did before.

Today `ImproveProfileTask` does three things. In the background it uploads `activity.imageBytes` through `apiClient.uploadFile` and, when the `BaseResult` code is 1, builds the avatar URL from the image host, the result's `getData()` and a trailing "s". It then calls `registerByEmail` with the user's username, login password, null, nickname, sex, birthday and device brand, and copies email, nickname, birthday and passwords onto the returned `User2`. On failure it stamps an error code of -1 on `activity.userInfo`. In `onPostExecute` it treats `user.code == 1` as success: it saves the session, updates `AppState` and finishes. Otherwise it shows `user.message` if present, or the `RegisterFailure` string.

The models have been reshaped across the project. Sibling tasks now use `getUid()` in place of usernames and user IDs, and `getDisplayName()` for the shown name. On user objects the status lives in `kind` and the server text in `title`. This task has to follow those names. For the upload, the returned image key is probably now exposed through `getMessage()` on `BaseResult` rather than `getData()`. The `code == 1` check on `BaseResult` stays, as it does in the membership task. The failure marker becomes `setKind(-1)`, which lines up with the `kind` check used on success.

I am only switching accessors, not the flow. The argument order to `registerByEmail` stays the same, as do the "s" suffix on the avatar URL and the `user != null` guard. `user.setNickname(...)` on `User2` also stays, now fed from the display name. The toast priority is unchanged: success first, then the server title, then the generic failure string. If the upload fails or throws, the avatar is simply left unset, as before. I still need to check that `activity.userInfo`'s type really offers `getUid`, `getDisplayName` and `setKind`, and that `registerByEmail`'s first parameter expects the uid.

A test should check four things. The avatar URL is the host plus the upload result's message plus "s". `registerByEmail` receives the uid and display name in the first and fourth positions. An exception leaves `userInfo` with kind -1. In `onPostExecute`, kind 1 saves the session and finishes, a non-null title is toasted, and otherwise `RegisterFailure` is shown.